Two screen tests, the chat screen test and the report screens test, each carry their own copy of the same long scenario. In it the job's member reports progress from their own phone, the owner reopens the chat, taps approve on that progress, waits out the undo window and sees the approval land. The copies have already drifted. The report test accepts any message with the approval subtype, while the chat test also requires it to be a system message. Keep this scenario in one place so both tests run the same steps and apply the same stricter check.

Today ChatScreenTest and ReportScreensTest each inline the same flow. It starts with a PROGRESS message from "5335550011", sent through ChatApiService with a random UUID as the idempotency key. The test then pops back and reopens chatFragment with the jobId, waits for the message by id, and looks up the approve button by re-finding the row each round. It clicks approve, idles the main looper six seconds, past the five-second undo window, and waits for the approval. The copies differ in small ways. The chat test reads a `messages` value from its own scope, and the report test builds a lambda over the ChatAdapter's currentList. The final check also differs: the report test matches only on MessageSubtype.APPROVAL, and the chat test also requires MessageType.SYSTEM.

Both tests already extend ScreenHarness, which has nav, open, view, row and waitFor, so a protected helper there is the natural home. It can take the jobId and end with the chat open and the approval visible. I'll make it self-contained. It reads the list through the adapter each time so it doesn't depend on whatever the caller has in scope, and it uses the stricter SYSTEM-plus-APPROVAL condition. A shared fixture class or a JUnit rule would be heavier than this one scenario needs. A plain method also keeps the steps readable at the call site, much like openFromSidebar.

I need to keep a few details intact. The approve button has to be re-found on every waitFor round, because new messages move the row and scroll the list to the end, so a captured view could go stale. The six-second idle must stay longer than the undo window, or the approval never gets sent. The helper also ends in the chat, so callers still do their own navigation afterwards. The report test keeps its popBackStack to jobListFragment.

Next come the imports. ScreenHarness gains Button, bundleOf, ChatApiService, MessageSubtype, MessageType, ChatAdapter, UUID, TimeUnit and ShadowLooper. The two test files can drop the ones they no longer use. The chat test probably still needs some, such as MessageType, for its other assertions, so I'll trim only what becomes dead. The behaviour the tests pin down stays the same: the member's progress shows up, the approve button appears, and a system approval message follows. The one change is that the report test now also requires the approval to be a system message.